NoVideoDialog calls a ColorUtils helper, applyAccent, that the project does not provide, so the dialog does not compile. The project needs one shared utility that builds a filled, rounded-corner drawable from an accent colour and a radius, and the dialog should call it.

Right now NoVideoDialog builds two GradientDrawables by hand, for cancel and for link. Each gets accentColor and a 48dp corner radius from ScreenUtils.dpToPx. The dialog then calls ColorUtils.applyAccent with the same colour and radius, but no such method exists. The name also suggests the call changes some state, when what is wanted is a drawable in return. I will add a small ColorUtils class in inno.browser.util. Its static createRoundedDrawable(color, radius) returns a RECTANGLE GradientDrawable with that fill and corner radius. The radius is an int in pixels, so callers convert from dp first, as this dialog already does.

In the dialog I will point the call and the comment above cancelDrawble at the new name. The import of ColorUtils still needs a check. The dialog also discards the drawable the call returns, which needs a separate look. A unit test should confirm that the returned drawable has the given colour, the given corner radius and a rectangular shape.